The start test for a newer available version only checks that dismissing the update dialog leads to the first-run guide. It does not check that the app holds back while the dialog is still asking. If the guide were launched behind the dialog, the test would still pass. The test should fail when anything starts before the user answers.

Right now the test fakes a newer version that is not forced and starts the app from its launch intent. It then clicks button2 on the update dialog and asserts that the next started activity is GuideActivity. The weakness is that nextStarted() is only checked after the click. If the app started the guide immediately and showed the dialog on top, the same assertion would hold. The test never tells "waits for the answer" apart from "goes ahead regardless."

I'll keep the dialog view in a local variable. Before clicking, I'll assert through shadowOf(app).peekNextStartedActivity() that no activity has been started yet. Peeking leaves the queue untouched, so the later nextStarted() check still sees the guide once button2 is clicked. That needs imports for View, assertNull and shadowOf. The assertion message should say plainly that nothing starts while the dialog asks. Nothing else in this test needs to change.